The phone verification screen's view binding exposes the phone number field as `phone`. Other call sites are moving to a shared naming scheme: the fragment now imports the binding from a different package, and related bindings and APIs are being renamed at the same time. The field's name should say that it is the input widget, in line with `countryCodeInput`. This keeps it distinct from the phone-number strings the fragment also handles.

The binding class holds a `PhoneEditText` field named `phone`, set through the private constructor. The fragment that uses this binding also declares a local `val phone` that holds the profile's phone number string. Having the bare name `phone` stand for both the widget and the data is confusing. The sibling field `countryCodeInput` already uses an "Input" suffix for its edit text, so I am renaming the field and the matching constructor parameter to `phoneInput`. I am keeping the type and the position of the argument unchanged.

The constructor's argument order does not follow the field declaration order: `confirmButton` comes after the phone field. The class's own comment warns that swapping arguments of the same type compiles but binds the wrong views. I will not reorder anything. I will rename only the parameter and its assignment, so whatever inflates or binds this class keeps passing arguments in the same slots. Every reference to `binding.phone` in the fragment has to move to `binding.phoneInput`, and that still needs a look. Any other users of this binding need the same check, and so does the `bind` method that builds the instance. A test should confirm that `phoneInput` resolves to the phone edit text and not to a neighbouring view.